The history detail screen shows nothing under the contact name in its header, even though the phone number is already known. History rows also measure each call's duration against the current time rather than the call's end, so durations are wrong and keep changing. Both should show correct values.

In HistoryDetailActivity the header HistoryItemState gets an empty string, named callTime, as its second argument. That slot holds the text shown under the name, so the header stays blank until loadDetail runs, and may stay blank after it. The phone number is the one fact known at this point, so I take the PhoneNumber already built from the phone_number extra and pass its formatForDisplay() result as a label. The raw telNo stays the first argument. Name, the two numeric values and quota still start blank or zero, and the category stays unknown until loadDetail fills them. I also update the comment to say this.

In DetailLoader each mapped row passes System.currentTimeMillis() as the end of its span. It then overwrites endTime from historyRecord.endTime, so the state is built with a wrong value first. Passing historyRecord.endTime to the constructor makes the duration run from the call's start to its end at construction. It also no longer depends on the clock. Whether the later assignment is still needed is worth a look. Tests should check two things: the header label equals the formatted number before loading, and a row's duration equals endTime minus startTime whatever the current time is.